When the bus trip detail is fetched (the "OtobusSeferDetay" call), the answer comes back as an untyped list. Screens that show a trip's seat plan need the seats and other detail fields as proper typed data. The detail call should hand back a typed trip-detail object.

Today TicketService.getBusDetails posts the "OtobusSeferDetay" request with the voyage under "Sefer" and maps the answer with as(ArrayList.class). The callback therefore receives a raw list of generic maps. The new seat-plan adapter works with BusVoyageDetail and BusSeat, and it would have to dig the fields out by hand. The "Sefer" request also carries a single voyage, so the answer is probably one detail record rather than a list. Mapping it straight to BusVoyageDetail.class through the existing as helper fits that shape. Using listOf, as PnrService.getTickets now does for tickets, would only fit if the server sent an array.

The import for BusVoyageDetail has to come in. Every caller of getBusDetails that casts the response to ArrayList must be switched to the typed object, and those callers still need a look. A test should feed a sample detail answer and check that the callback gets a BusVoyageDetail with its seats filled in.